The mode gallery tests assume the first test account owns the seeded styles and the second has none. The test data is moving the styles to the second account, with the third (password 111111) having none. The tests should follow, so each one still checks what it claims.

Today the gallery tests log in as 13800000001 with 123456 whenever they need a gallery with styles. They expect two day headers and check that an upload becomes style 5 with userId 13800000001. The empty-gallery test logs in as 13800000002 with 654321 and waits for "暂无造型,快速上传吧". If the seeded styles probably now belong to 13800000002, the first user's gallery goes empty and the "no styles" account suddenly has some. So these tests would fail, or pass for the wrong reason. I could instead keep the logins and change the seed back, but the data is what is moving here, so the tests should follow it.

The change is the same everywhere. Tests that need styles log in as 13800000002 with 654321, and the empty case logs in as 13800000003 with 111111. The same swap applies in ModePagerTest and UploadPicTest, including the userId assertion on the new style. The pager helper's comment should say "the user with styles" rather than "the first user", so it does not go stale again. The tests should still pin down the two headers, the uploaded style's owner, and the empty-gallery message for the account without styles.